The reimbursement amount control check undercounts what a company has already claimed. When a bill is submitted, the existing bills of the same company that are in an active status are collected alongside it, but those bills come back almost empty. Their amounts and other fields cannot be read, so the limit check sees too little. Existing bills should be counted with all their data, just as the submitting bills are.

For each entity in BILLS, ReimburseAmountControlService loads the company's bills whose billstatus is not A, D or H, skips any already in submittingIds, and adds the rest to the same list as the submitting bills. The load passes "id" as the selector, so each existing bill carries only its primary key. The submitting bills arrive fully populated. Whatever runs on this list afterwards probably reads amounts, dates or entry rows. On the existing bills those reads come back empty or zero, or fail, so past reimbursements drop out of the total.

I could list every field the later logic needs in the selector string. That is fragile, because it breaks the next time the calculation reads a field nobody remembered to add. Instead I keep the cheap id-only query for filtering, collect the pk values, and load those ids again with EntityMetadataCache.getDataEntityType(entity) so the full objects come back. That costs a second query per entity. When the filter matches nothing, the id array is empty, and I need to confirm the id-based load copes with that. A test should pin down that an approved existing bill's amount is counted, that a draft bill (status A) is not, and that a bill being submitted is counted once, not twice.